Installing a Modrinth modpack file (.mrpack) from the modpack screen can put files outside the new instance folder. If a pack's modrinth.index.json lists a file path containing "../", or its overrides/ folder holds an entry whose name climbs upward, the installer writes that file above the instance, for example straight into the game home directory. A pack should only ever populate its own instance. Such a pack should fail to install, the screen's status should say a file lies outside the instance, and no profile should be created for it.

Today the fragment reads the index, builds the instance directory under custom_instances from the sanitised pack name, then for every entry in "files" calls DownloadUtils.downloadFile into new File(instance, path) with the path taken verbatim. After that it walks zip.entries() by hand and copies every non-directory entry under "overrides/" to new File(instance, rest of name), creating parent directories and replacing existing files. Neither step looks at where the resolved file actually lands, so a ".." segment in either source carries the write out of the instance.

For the index files I want to resolve each target, take its canonical path, and require it to start with the instance's canonical path plus File.separator. Adding the separator matters: without it a sibling folder whose name merely begins with the instance name would pass. A path that resolves to the instance directory itself also fails the check, which is fine since it cannot be a file. The check runs before each file's download and throws an IOException whose message says the file is outside the instance, naming the offending path. For overrides, rather than repeating the same check inside the hand-written loop, I'll hand the job to ZipUtils.zipExtract with the "overrides/" prefix and the instance as destination. That drops the Enumeration, InputStream, Files and StandardCopyOption imports. I still need to look at that helper and confirm it rejects entries escaping the destination with an error whose wording also mentions "outside", and that it creates parent directories and overwrites as the old loop did.

A test should build two packs in Download: one whose index path is "../../escaped.jar" and one with an override entry "overrides/../../escaped.txt". For each, install through the UI and wait until the status text contains "outside". Then assert neither escaped file exists in the game home, and that no "Escape" profile was saved. That last check probably holds because the exception is thrown before the profile is created, but it is worth pinning down.